Overlay colors are hard-coded hex literals, such as 0xFFF6C0 or 0xDB1A1A, repeated across the overlay builders and the feature that configures them. That makes the palette hard to read and easy to get out of sync. The defaults and call sites should use shared, named color values instead.

The builder in ShulkerCountOverlay defaults normalColor to the raw literal 0xFFF6C0. The same literal appears as the default in the NbtLoreNumberOverlay and NbtLoreTextOverlay builders, and again at several call sites in ItemOverlayRenderableFeature. Those call sites also use 0xFFC300 for the tesseract specialization and 0xDB1A1A as the threshold warning color. Nothing ties these copies together, so one shade can drift from another without anyone noticing. I want named colors on OverlayResult, because that is the type the overlays already produce, and I will point every default and call site at them. ShulkerCountOverlay only needs the new import and the changed default. The pixel values must stay the same, so a test should check that COLOR_WHITE equals 0xFFF6C0, COLOR_YELLOW equals 0xFFC300, and COLOR_RED equals 0xDB1A1A.

The threshold builders in the feature currently pass warningText(null) to mean "recolor only". A bare null hides that intent, so in the same pass I will replace it with a named ThresholdConfig.RECOLOR_ONLY. That constant probably has to stay null, or at least behave the same as null does now. The Javadoc here still says threshold is left null until it is called, and this work leaves that unchanged.